Forms cannot take photos yet. A field meant for a picture (for example in a Schadensprotokoll) should open the camera app. Saving the form should then list the picture under "Dateien" → Formulare as an attachment that is not yet uploaded.

In that Formulare list, each section's upload button does nothing. Sections whose attachments have all been uploaded stay on screen. A reused section header can also keep another form's name. Each upload button should send just that section's files. Finished sections should disappear so drivers see what is really still pending.

Today the Formulare list in FileListFragment only ever adds sections. When the upload status rows are regrouped into orderMap, each key is added again, but sections whose key has vanished are left in the adapter. So after a full upload, an uploaded form still shows up. The header's upload button has an empty click listener. onBindHeaderViewHolder sets the title only when freeForm is non-null, so a recycled header with no form keeps whatever name it showed before. On the form side, FreeFormActivity has no input for photos, so the only way to get a form attachment today is to insert status rows directly, as the tests do.

For the fragment, I'll first remove any section whose key no longer appears among the orderMap keys, then re-add the current ones. This is better than clearing the whole adapter, which would probably lose scroll position and cause more churn. The header title will always be set, with null when there is no form. The upload button will run UploadFilesTask.uploadAttachments on the network executor for that section's list only. This reuses the existing upload path instead of triggering the full menu upload.

For photos, FreeFormActivity gets a PHOTO case that renders a button. Clicking it asks for the camera permission if needed, then uses the TakePicture contract with a FileProvider Uri pointing into the entry's attachment folder. On save, the photo should be recorded as an AttachmentUploadStatus so FileListFragment picks it up. If the permission is denied, the user gets a toast and no camera.

The tests in FileListFragmentTest must pin both halves. In the existing upload test, after action_upload the badge drops to 1, and FORMS should now read exactly "#Übergabeprotokoll b.JPG ". That proves the uploaded sections are gone rather than left behind. The last test stops relying on open() alone. It starts main as "fahrer", takes a photo through the real form screen, and then navigates to section_files. It waits for the Schadensprotokoll section ahead of the existing ones. Then it clicks that header's upload_button at its index in the rows string. Afterwards FORMS must fall back to "# a.JPG c.JPG #Lieferschein b.JPG ", and the backend must hold the photo under FreeFormEntry 2L.

The helper photoThroughForm needs some care. It inserts a FreeFormEntry with id 0, order 1, form 2 and empty content, then grants CAMERA on the shadow application. It opens FreeFormActivity with the three extras and waits until form_fields has 4 children. It types into the first field and clicks the fourth, which is the photo button. Robolectric won't run a camera, so the helper reads EXTRA_OUTPUT from the next started activity-for-result and takes the Uri's path. It drops the first path segment (probably the provider's root name) to map the path under getFilesDir(), and writes a byte there so the file exists. Then it delivers RESULT_OK, clicks btn_save and waits for the activity to finish. The expected 2L probably comes from the id the backend assigns on save. I still need to check that the attachment is recorded under that id and not 0.

Edge cases to keep in mind: a header with no form name must render as just "#", which is exactly what the recycled-title fix guarantees. Several sections may share a form name, so I locate the Schadensprotokoll row by index in the rows string rather than assuming a position. The Backend gains a deleteFormEntry call for entries with a positive id, which likely belongs to discarding entries elsewhere. It needs no assertion here.